The logging helper used across the phone manager's clear screens is called Logger9. The name says nothing about what it is or which module owns it. It is hard to search for and easy to confuse with other numbered loggers. I want every caller, starting with the app uninstall activity, to reference the logger under its new name, PhoneManagerLog. Log output and behaviour must not change.

AppUninstallActivity imports Logger9 and calls Logger9.debug in two places. One is the activity-result callback, where it logs the resultCode before calling refreshData on RESULT_CANCELED. The other is onResume, where it logs "onResume() reshow dialog" before posting showPermissionDialogRunnable after 200L. The fix here is a straight rename of the import and both call sites to PhoneManagerLog. Tags, messages and control flow stay exactly as they are.

I am not adding a typealias or a forwarding Logger9 shim. That would leave two names for one logger and defeat the purpose. So every user has to move in the same change. That includes AppCleanMainActivity, TopTipsCardPreference, AllowedAppActivity, which also uses the error method, and probably more files. After the edit I still need a project-wide search for Logger9, because any leftover import will break compilation. I also need to confirm that PhoneManagerLog exposes debug and error with the same (tag, message) signatures. A compile of the module is the real check. A behavioural test only needs to pin down that the same tag and message text still reach the log.